Sharing to WeChat can hang forever. When the request never reaches WeChat, for example because WeChat is missing or the API refuses it, the share call never returns. The caller should get a failed share result right away instead of waiting indefinitely.

In WeChatShareFactory the share function suspends inside suspendCancellableCoroutine. It calls ShareManager.api.sendReq(req) and ignores what that call returns. It then registers a ShareObserver with observeForever on the "SHARE_OBSERVER" LiveEventBus channel and waits for a ShareResultBean. If sendReq fails, WeChat never opens, so no result is ever posted. The coroutine stays suspended, and because observeForever is tied to no lifecycle, the observer also stays registered.

The fix is to check the boolean from sendReq. On failure, resume with a failed ShareResultBean(false, "-1", "") and return from the block before any observer is registered. That way there is nothing to leak. I prefer this to a timeout, which would add delay and still leave the observer in place for a while. Tests should check that a false sendReq resumes immediately with a failed result and registers no observer, and that a true sendReq keeps the current observer-based flow.